A public service under /resources/AppsMngt, such as apps/public/compass, should answer anonymous callers, but today the test for its JSON output has to send Basic credentials to get a response. Public services should need no sign-in, so that unauthenticated clients can reach them.

Right now the JSON test for the public compass endpoint sends an Authorization header built with basic("jdoe", "s3cret") along with Accept: application/json. So the test only proves the endpoint works for a signed-in user. It never checks the case the word "public" in the path implies, which is an anonymous caller. The real cause is probably in the security setup of the webapp, where /resources/AppsMngt is likely guarded as a whole. That part still needs a look, and there I'd open the public sub-path to anonymous access while leaving the rest of the resource protected.

For the test, I drop the credentials and keep only the Accept header. It should still expect 200, with the body containing the "north" array whose first entry has the title "North title". That pins down two things: anonymous access works, and the JSON shape is unchanged. The static import of basic is no longer used there, so it goes. I also update the class comment to say a public service needs no sign-in.